The JSON helper package in com.dortatec.api.json talks to Moshi through unclear short names. It uses types such as `n`, `p`, `f` and `k`, and single-letter methods such as `a`, `b` and `c`. None of these match Moshi's public API. The code is hard to read and review, and it does not line up with the library's documented classes.

The package should use Moshi's real public API throughout. Behaviour must stay exactly the same:
- the same Boolean leniency,
- the same bank-card and enum handling,
- empty-object-as-null support,
- list parsing.

Json holds one static Moshi instance. It registers BooleanAdapter for both Boolean.class and Boolean.TYPE, then BankCardTypeAdapter, then EnumAdapterFactory and EmptyAsNullFactory. It exposes fromJson by Class and by Type, fromJsonList, and two toJson variants. Every call goes through the short names. I can map each one to the real API from how it is used: the builder's add and build, adapter, fromJson and toJson, and Types.newParameterizedType for the List type. I keep the registration order unchanged so factory precedence does not shift.

One spot needs care. In fromJson(String, Type), Moshi's adapter(Type) is generic in its own type parameter. Calling fromJson straight on the result would probably infer Object and fail to compile against the T return. So I give it an explicit type witness, moshi.<T>adapter(type). This is cleaner than casting the result.

This class cannot change alone. BooleanAdapter, BankCardTypeAdapter, EnumJsonAdapter and EmptyAsNullAdapter must extend JsonAdapter and override fromJson and toJson against JsonReader and JsonWriter. The two factories must implement JsonAdapter.Factory.create, use nextAdapter and nullSafe, and use Types.getRawType. EmptyAsNullAdapter calls back into Json.toJson(data, Object.class), so both sides have to agree on the API. Other files that touch Moshi still need a look.

Tests should fix the current behaviour:
- Boolean parsing from true, from the number 1, from the string "1", and from null.
- BankCardType read from a one-field object by ordinal code, including an out-of-range code giving null and an empty object giving null.
- Enums with and without ValueEnum.
- An @EmptyAsNull field receiving {} and coming back null.
- fromJsonList on an array.
- toJson(Object).